Several test base classes and test files each define their own copies of helpers for reading alert text, snackbar text, view text, list rows and opening screens from the home dashboard. These copies behave slightly differently. I want one shared, consistent set in the common test base, so that tests read the UI the same way everywhere.

BarcodeTestBase keeps its own alertText, which falls back from R.id.text to R.id.dialog_message. It also keeps snackbarText, which idles the main looper and then looks up the Material snackbar_text view. ClassroomTestBase, PlatformTestBase, CategoryPageTest, SplashScreenTest and EbookTest all carry near-duplicates. Each one differs a little: some return null when no dialog is showing, some do not handle the second dialog layout, and some lay out rows differently. I am moving all of them into AppTestBase. There, alertText returns null when CommonUtil.alertDialog is missing or not showing and otherwise handles both dialog layouts. The local copies then go away. I keep confirm here because it is barcode-specific.

The subclasses' package-private static methods would not compile against the protected base versions, so the duplicates have to be deleted, not left in place. Barcode tests that relied on the looper idle inside snackbarText need the shared snackbarText to idle too; I still need to check that. A test should confirm that alertText returns null after a dialog is dismissed, and that both dialog layouts still yield their message.